The generated Realm proxy classes for our models call into the Realm runtime through short, meaningless member names on the realm, its per-thread object context, RealmList and RealmObject. Those names do not line up with the methods and fields the runtime actually exposes, so the proxies are unreadable, and they probably fail to build or resolve against the library. I want every proxy to call the runtime by its real public names for validity checks, managed/valid tests, copying, object creation, path, thread, table and schema lookups. Model behaviour must stay exactly the same.

Right now this proxy's initialisation reads the thread's `BaseRealm.objectContext` and pulls out column info, realm, row, the accept-default flag and the excluded fields through `c()`, `a()`, `b()`, `d()` and `e()`. Every getter first calls `proxyState.a().e()`, which is the realm's validity check. The list setter tests `value.a()` on the incoming RealmList, then `RealmObject.c(item)` and `realm.a(item)`. `copy` compares `realm.c` and `realm.g()`, `insert` uses `realm.c(Class)`, `realm.f` and `realm.e`, and `hashCode`/`equals` read the path through `g()`.

The core problem is that one letter stands for several unrelated things. `a` on `Realm` is both "copy this object in" and "create an object of this class". `c` is a field holding the thread id and also a method returning a table. On `RealmObject`, `a` is "is valid" and `c` is "is managed". So the fix cannot be a blind text substitution. I have to resolve each call by receiver type and argument list. `realm.a(item)` becomes `copyToRealm`, and `realm.a(Class, boolean, List)` becomes `createObjectInternal`. `realm.c` as a field becomes `threadId`, and `realm.c(Class)` becomes `getTable`. `g()` becomes `getPath`, `f` becomes `schema`, and `e` becomes `sharedRealm`. RealmList's `a(item)` and `b(i)` become `add` and `get`, and its no-argument `a()` becomes `isManaged()`. In the related department proxy, `d.a().a(FacultyInfo.class, rowIndex, false, emptyList)` turns into `get`.

I am keeping the scope to the runtime's public surface: realm, object context, RealmList, RealmObject. `ProxyState` setters and accessors (`a(...)`, `b()`, `c()`), `Row` (`f`, `k`, `n`, `c`, `o`), `LinkView.a()`, `OsObject.b` and the `d(Class)` lookup on the schema keep their current forms. What those names mean is unclear to me, and renaming them would widen the change without clear need. Whether they also need real names is a separate question that still needs a look.

The same renaming has to happen in every proxy that talks to these types. That means the classroom, subject and department proxies as well as this attendance one. It has to be consistent, or some classes will resolve and others won't. The department proxy reads its context through `BaseRealm.g_3`, and the classroom one also casts to `BaseRealm.b_2`. Both move to `objectContext` and `RealmObjectContext`. Several comments still mention the old short names, such as "RealmObject.c" and "realm.a(item)" in the list setter and "a different c" in copy. They will be stale after this and are probably worth revisiting.

The edge cases are about keeping behaviour identical. A null list value still passes through the link clear before the null check. The list setter must still only rebuild when the incoming list is unmanaged, and still keep null or managed items as they are. The element loop must still throw "Each element of 'value' must be a valid managed object." on the first bad element, leaving earlier ones linked. The cross-thread guard in copy must compare thread ids, not paths, and the same-path shortcut must still return the object unchanged.

Tests should pin down a few things. The proxies compile against the runtime. A getter on an invalidated object still throws from the validity check. Setting a list with unmanaged items copies them in and leaves the caller's list untouched. Copying an object from a realm on another thread throws the existing message. `insert` of an already-managed object returns its row index. `equals` and `hashCode` still agree for two proxies on the same path, table and row.